The welcome screen's activity keeps two counters whose names mislead. `pageCount` holds the index of the currently selected page, not a count of pages. `currentPage` counts idle scroll callbacks on the last page before the screen closes, and is not a page index. Anyone reading the page-change listener gets the wrong idea. The fields should be renamed to match what they hold, with no change in behaviour.

In the page-change listener, `onPageScrolled` increments `activity.currentPage` each time a callback arrives at position 3 with a zero pixel offset. Any other position resets it to 0. Once it exceeds 10, the welcome screen launches either HomePageOne or MainPageActivity, depending on whether a user key is set. Separately, `onPageSelected` writes the selected position into `activity.pageCount` and updates the dot indicator. The names are effectively swapped in meaning, which makes it easy to use the wrong one. I'll rename them to `lastPageIdleCount` and `selectedPage`. Both the field declarations in WelcomePage and every use in the listener change together. The comments that name the old fields get the same update.

This is purely a rename. The position-3 check, the zero-offset condition, the greater-than-10 threshold, the reset to 0 and the user-key branch all stay as they are. WelcomePage itself probably reads these fields elsewhere, so those uses need a look too, or the build breaks. A test would only need to confirm that the screen still closes after more than 10 idle callbacks on page 3, and that selecting a page still moves the dot.